The app module does not compile at the moment. The home screen fragment, HomeFragmentV2, still refers to classes that are not in the build yet: PromptManager, the SortInfo and ExampleBean beans, FunctionMenuAdapter, SortFragment, a four-argument TextBean constructor, and many feature screens such as the creator, watermark, teleprompter and video activities. I want the fragment to build and the home screen to open with what is present today. The missing entry points should be parked in a way that is easy to restore later, not rewritten or lost. Other fragments in the module are being brought to a compiling state in the same way.

HomeFragmentV2 compiles only if every type it names exists. `setupContent` builds a FunctionMenuAdapter, fills it from `getMenuItems`, and adds one `SortFragment.newInstance(i)` per entry in `categoryNames`. `getMenuItems` calls a TextBean constructor that takes an id, a title, a subtitle and an icon. The click handler's switch opens AICreateActivity, GalleryFilmActivity2, ExtractCopyActivity and VideoRemoveSubtitlesActivity, and calls the image-to-video and photo-dance launchers. `onFunctionItemClick` dispatches on the bean id to six more screens. `startCreaterActivity` reads a SortInfo from PromptManager before it opens CreaterActivity. None of these are in the build yet, so the fragment fails to compile.

I could write empty stub classes so that everything resolves, but then the menu and the hot items would look wired up while doing nothing useful. I could delete the code, but its ids, titles, icons and Umeng event names would then have to be rebuilt from memory. I will comment each reference out in place, with `//` on every line, and put a short note above each block that names what it waits for. That keeps the project compiling and makes each block easy to bring back when its dependency lands. The other fragments in this module follow the same pattern.

The commented-out parts have to cover every use of each missing type. That means the imports, the `menuAdapter` field, the three adapter lines and the `notifyDataSetChanged` call in `setupContent`, and the whole of `getMenuItems`. It also means the menu lookup and its switch inside `onFunctionItemClick`, and `startCreaterActivity` together with its PromptManager and SortInfo lookups. In the click handler I comment out the `ivHot2`, `ivHot3` and `tvMenu1` to `tvMenu4` cases. The `case` that logs "图片创意玩法" stays as it is, and a switch with fewer cases is still valid Java. The TextBean import also stays, even though nothing in this file uses it afterwards. An unused import does no harm.

After the change the screen will behave differently in several ways. The function grid gets no adapter, so it shows nothing. Its item click listener is still set, but it will not fire on an empty grid, and `onFunctionItemClick` now stops after building its intent. `fragments.clear()` still runs, but the category loop adds no pages. The PagerAdapter is therefore created over an empty list while `categoryNames` still has its entries. I still need to check how the tab strip and the page-change code handle a ViewPager with no pages. The refresh subscriber may also select a page by index, and with zero pages that could go out of range. I need to read that method before I am sure the fragment cannot crash.

The comments explain when each block can come back. The hot-item cases return once their activities exist. The menu code needs FunctionMenuAdapter and the four-argument TextBean constructor, and `startCreaterActivity` needs PromptManager, SortInfo, ExampleBean and CreaterActivity. When they are restored, the rule already noted in `onFunctionItemClick` still applies: the grid position indexes a freshly built menu list, and dispatch then uses the bean id.

To check this, the module has to compile first. Then the home fragment should open and be recreated without a crash, with an empty grid and an empty pager. The remaining hot item should still start its screen and log its event. Tapping the views whose cases were removed should do nothing. A refresh event delivered to the fragment should not throw while the pager has no pages.